The playback control code logs through a single-letter LogUtils methods (c, t, k). From the call site alone nobody can tell what severity a message carries. The same holds in the play-mode classes, the play list and the broadcast provider. Someone reading GlobalControlManager's stop, next, pause, play or previous paths has to look up what "c" means before they can judge a log line. The logging calls should state their level by name, so that informational, warning and debug messages can be told apart at a glance. Every message must keep its current tag and text, and no behaviour may change.

Today GlobalControlManager logs every control action through LogUtils.c with the tag "GlobalControlManger". That covers stop, isCurrentSupportChangeMode, next, nextBroadcast, pause, pauseWithTts, playTask, play, playIndex, previous and previousBroadcast, plus the two "mSpeechProxyCallBack is null!" branches inside play. The calls are ordinary trace points: which path was taken, the taskId, the withTts flag, the mode or index. None of them report a failure, although the two null-callback messages are close to one. The same one-letter convention shows up elsewhere. BaseMode, SinglePlayMode, SequentialPlayMode, OneWayMode and PlayList use c for routine traces. BasePlayModeManager uses t for "do not init mode" and k for its next/pre index traces. BroadcastPlayerProvider uses t for "refreshChannelList no current media".

The problem is readability. The names c, t and k say nothing about severity, so whoever reads or changes these paths has to remember a private mapping. The wanted state is a set of LogUtils methods named after their level. Every call site then moves to the name that matches what it already meant: c becomes info, t becomes warn, k becomes debug. That mapping matches how the calls are used. The t sites flag odd states such as a missing mode, no current media, a null albumBean or an invalid index. The k sites are fine-grained index traces.

In this file every call is c, so every call becomes LogUtils.info. I'm keeping the tag string "GlobalControlManger" exactly as it is, misspelling included. Fixing it would change log output, and anyone filtering on that tag would lose matches. That belongs in a separate, deliberate change. I also won't promote the "mSpeechProxyCallBack is null!" messages to warn in this pass. That would change how those lines appear to log filters, and the aim here is names that state today's meaning, not a re-triage of levels. I can raise it afterwards as its own question.

I considered another route: keep c/t/k and add named aliases next to them. That leaves two spellings for the same thing, and the unclear names would keep coming back in new code. Renaming at every call site across the touched classes is more text, but it leaves one clear convention. LogUtils itself has to expose info, warn and debug with the same (tag, message) signature the old methods take. I still need to check how LogUtils is defined now. Either the old names get removed once nothing calls them, or they stay for callers outside these classes. A project-wide search for LogUtils.c, .t and .k has to come back clean, or each remaining use has to be accounted for, before I drop anything.

None of the edge cases is about control flow. Each replaced call sits in the same spot with the same string concatenation. So return codes such as 4017 and 4014, the video-playing early returns, and the TTS/releaseTask branching all stay as they are. The one thing to watch is that the message arguments are still built the same way, including the multi-line concatenation in BroadcastPlayerProvider's onNetStatusChange.

For tests, there's nothing behavioural to add. Compilation is the main check that no call site was missed. If LogUtils can be intercepted in tests, a small test can pin down that info, warn and debug each reach the matching level on the underlying logger, with tag and message passed through unchanged. Existing tests for next, previous, pause and play return codes should pass without edits.